When the splash screen has finished and the app resolves a logged-in, onboarding or logged-out route, nothing actually happens beyond picking the screen. The resolver receives a default-page value but only runs no-op expressions on it, so the home-screen widget is never asked to refresh at that moment. The resolver should trigger a widget refresh in those three cases once the splash is complete. Blocker and Maintenance should stay unaffected. The landing route should also be built against the current HomeGraph and LandingRoute parameter names.

Today `resolve` takes a nullable `DefaultValueProvider` called `defaultPage`. In the UserLoggedIn, Onboarding and UserNotLoggedIn branches it evaluates `defaultPage.takeUnless { true }` when `isSplashComplete` is true. Because `takeUnless { true }` always yields null, the result is discarded, or it is Unit, or it is an empty `let`. So the splash-complete check has no effect. The real intent is a side effect when the splash ends, and the clearest way to express that is a callback rather than a value the resolver can't use. I'll replace the parameter with `onRefreshWidget: () -> Unit` and default it to an empty lambda. That way any caller that only wants a route can omit it. Each of the three branches then calls it once under the existing `isSplashComplete` guard.

The edge cases stay as they are. CustomPage never consults the splash flag. Blocker and Maintenance return their routes without touching the callback, and I'll reword the comment there to name the widget refresh instead of the default page. The route construction also has to follow the navigation types: `HomeGraph` now takes `startRoute`, and `LandingRoute` takes `uuid`. I still pass `Random.nextLong()`, so separate resolutions keep producing distinct keys. The `DefaultValueProvider` import goes away. The main activity composable no longer imports the `LocalCompositionDefaultA`/`B` locals. Its call site probably needs to pass the real widget-refresh action, and that needs a look.

Tests should check three things. First, the callback fires exactly once for UserLoggedIn, Onboarding and UserNotLoggedIn when `isSplashComplete` is true, and not at all when it is false. Second, it never fires for CustomPage, Blocker or Maintenance. Third, the returned route types are unchanged for each state.